Decompressing larger payloads sometimes returns truncated data, because output still pending when the input runs out is dropped. Streams that need a preset dictionary can hang the loop. An empty input to gunzipToString should not misbehave. Output must be complete and the call must always return.

The inflate loop keeps going only while `mInflater.needsInput()` is false. But zlib can take in all of its input and still hold output that did not fit in the last buffer. Since each buffer is only `byteArrayLength` long, a payload that expands well will report needsInput while data is still pending. The loop then stops and the result is cut short. The opposite case also exists: if the stream needs a dictionary, `inflate` returns 0 each time while needsInput stays false, so the loop never ends. I'll loop on `!mInflater.finished()` so all pending output is drained. To keep that from hanging, I break out when a pass inflates nothing and the inflater either needs more input (truncated data) or needs a dictionary. Breaking only on zero output is not enough, because zero output is normal for a pass that still has work left.

In `gunzipToString`, `compressedLength` probably sizes a read buffer. For an empty array that buffer would be zero-length, and a read into it returns 0 and makes no progress. Clamping the length to at least 1 avoids that. Tests should cover these cases: highly compressible data many times the input size comes back intact, truncated deflate input returns without hanging, a dictionary-requiring stream terminates, and an empty array given to gunzipToString behaves as its doc says.